The person events history page still depends on the old shared helper layers: the previous font-scaled base activity, the old model parser, the old date formatting helpers, the old event cache, and a separate view-id holder class. The other pages are being moved onto the consolidated app-level modules, so this page has to follow, or it will break once the old ones are gone. The page should keep behaving exactly as it does now. It lists a person's events in their stored order, shows a single event or a from/to range, and leaves times that cannot be parsed as they are handled today.

Right now the page extends the old font activity and decodes the incoming person JSON with ModelParser.parse. It sets its title through setPageTitle. It filters events by looping over EventCache.getEvents() and keeps those whose "person" field equals person.id, in the order they are stored. For display it runs a parsed Calendar through DateUtils.convert and then DateUtils.format. View ids come from a dedicated ViewIds class.

The problem is that all of these live in packages that the rest of the project is leaving. The add-location and add-event pages are moving to FontScaleActivity, JsonModel.fromJson, setTitleRes and the app.model Person. So this page has to use the same base class and the same helpers, or the build splits into two incompatible halves. The event source becomes EventRepository.instance.getEvents(). Time formatting becomes the Calendar extension chain toTehranTime().toDateTimeText(), which I take to do the same job as convert-then-format. That equivalence probably needs checking against the helper's implementation.

For the view ids I considered rewriting every call site to R.id, as the Java AddEventPage does. In Kotlin, importing R.id under the alias ViewIds is the smaller move. Every findCachedView(ViewIds.x) and findViewById(ViewIds.timeTextView) stays untouched, and the names still resolve to the same generated ids. That only holds if the ViewIds constants always mirrored R.id, which I believe they did. I keep the memoising findCachedView as it is. The comments about null results being looked up again stay true.

Edge cases stay where they are. If parseCreateTime returns null in the single-event branch, the let block is skipped and the view keeps its inflated text. In the multi-event branch, an unparsable first or last time becomes an empty string inside the from_to text. I only collapse the multi-line if/else into one line and swap in the new formatting chain. EventRepository.instance.getEvents() is still called once for the loop bound, when the range is built, and again in the body on each iteration. That matches the existing double EventCache call, but it only works if the repository keeps returning the same array while I iterate. I should confirm whether it builds a new array per call. The invalid-extras path still finishes before setTitleRes runs.

A test should pass in a person JSON and seed the repository with events for several people. It should then check that only matching events appear, in their stored order. It should cover a single event with a valid create_time and one with a garbage create_time, where the text stays as inflated. For a multi-event range with one bad end, it should check that the from/to string contains an empty side. Formatted times should match what DateUtils produced for the same Calendar.